On the OTP request screen, the action that currently runs the fragment's "go next" step should open the debug page instead. Moving to the next step now belongs to the phone-number page's next-step click, so this action should no longer advance the flow.

Right now `FragmentActionInvoker` with kind 0 casts its owner to `RequestOtpFragment` and calls `goNext()`. Kind 1 pops back or finishes, and any other kind throws. Sending the sign-in code is handled by the next-step click (kind 2) in `OtpInputListener`. That click stores the trimmed phone number and calls `sendSmsCode`, or shows a toast when the network is unavailable. So this invoker probably no longer needs to drive that path. I'm retargeting kind 0 to `openDebugPage()` and updating the class comment to match. Kind 1 and the throwing default stay as they are.

I still need to check that `RequestOtpFragment` provides `openDebugPage()`. I also need to confirm whether `goNext()` has other callers before anything touches it. A test should pin down that kind 0 opens the debug page and no longer advances, that kind 1 still pops back or finishes, and that other kinds still throw.